The ore generation setup builds every one of its count-range placements through the fully qualified name of the Placement class. That repeated long prefix makes each declaration hard to scan and hides the only parts that differ: the config entry and the height band. I want the file tidied so that each placement reads plainly, with behaviour left exactly as it is. The counts, offsets and maximums must not change, and neither may which biomes get which ores. This is a readability cleanup done alongside similar naming cleanups elsewhere in the mod.

Right now the ore setup declares one ConfiguredPlacement for each ore and its nether variant: citrine, jade, jasper, moonstone, labradorite, mica, aventurine, rose quartz, carnelian, chalcopyrite, sodalite and amethyst. Each one calls net.minecraft.world.gen.placement.Placement.field_215028_n.func_227446_a_ with a new CountRangeConfig. The count comes from the matching ConfigBuilder entry. The bottom and top offsets are both 5, and the maximum is 15, 12 or 10 depending on the band. The comments above each group work out the resulting y ranges from those numbers. The fully qualified class name is repeated on every line and buries those numbers.

There is no functional defect here. It is a readability problem. Neighbouring imports in the file already pull in CountRangeConfig and ConfiguredPlacement from that same package by simple name, so the long prefix on Placement is just inconsistent. The clean fix is to import net.minecraft.world.gen.placement.Placement next to the other placement imports and call Placement.field_215028_n.func_227446_a_ everywhere.

I considered going further. I could pull the repeated expression into a small helper that takes the count and the maximum, or hoist Placement.field_215028_n into a local. A helper would shorten things more, but it adds a new name to the file, and it would separate the numbers from the comments that explain them. I want each line to keep showing its own CountRangeConfig arguments, so that the y-band comments stay right beside the values they describe. An import alone gets most of the benefit with no structural change.

The main risk is a name clash. I should check that nothing else in this file, or its package, already declares or imports a different type called Placement. If something does, the new import would shadow it or fail to compile. I also need to leave the arguments untouched. The comments warn that the maximum must stay above the top offset of 5, or nextInt gets a non-positive bound and throws, so I must not edit any of the 5, 5, 15 / 12 / 10 values while rewriting the lines. Both the overworld and the nether configs in each pair read different ConfigBuilder fields. When retyping, I need to make sure each nether placement still reads its _nether_chance entry and not the overworld one.

Nothing outside this file depends on how these locals are spelled, since they are method-local. The biome loop further down uses them by variable name, and those names stay the same. The related cleanups elsewhere in the mod touch other files. Those include renaming vague locals like hasEnchant, hasflowerpower and eventHandler to level and modEventBus, and blockpos/iblockstate to groundPos/groundState. None of them interacts with this one.

Since behaviour should be identical, the useful check is that the project compiles. After that, a generated world should still place each ore within its documented band: y 5 to 14, 5 to 11 or 5 to 9. A simple test could build the placements and assert that each CountRangeConfig carries the expected count source, offsets and maximum. That would pin down that the overworld/nether pairing and the three bands survived the edit.